On a slow connection the reading test's passage page gives up after a single 2000 ms wait. It shows the "Something went wrong" error even though the passage and questions are still on their way. It can also take data left over from an earlier test as loaded. The page should keep waiting until this test's data arrives, and show the error only when loading has actually failed.

Right now the passage fragment posts one runnable on a main-thread Handler with a 2000 ms delay. That runnable checks that `ReadingngQuestionShowActivity2.ReadingPassage` and `answerlist` are both non-null and non-empty. If they are, it sets the passage text, marks `executed` and hides `lodingprogressbar`. If not, it falls straight into the error branch. Any response slower than 2000 ms is therefore treated as a failure. The statics also outlive the activity, so an earlier test's passage and questions can pass the check. The activity now clears those statics in onCreate, and it sets a `loadfailed` flag when a request fails or returns nothing. That lets the fragment tell "still loading" apart from "failed".

I'll keep the polling shape rather than wiring a callback from the activity into the fragment, which would be a larger change. When the data is missing and `loadfailed` is false, the runnable reposts itself every 2000 ms. The error branch runs only once the flag is set. The case where a passage arrives without questions relies on `loadfailed` being set by the question request as well, and that still needs a look. The runnable has to stop when the fragment is detached, so an `isAdded()` check returns early and ends the loop. The fragment's `timer` should also be cancelled in onDestroy so it doesn't keep running after the page is gone. Tests should cover two things. A late server answer must eventually show the new test, not the stale one. Passage-without-questions must show the error only after `loadfailed` is set.